Nothing covers what happens when a guest who is not signed in tries to ask a question from the question screen. The flow should be this. The guest fills in a question and presses the ask button. A sign-in prompt appears. The guest picks the account option and enters an account and password. The guest ticks the agreement and presses the login button. The app should then send a login request carrying that account. A regression here would quietly lock guests out of asking, so the behaviour needs an automated check that runs in the existing Robolectric suite.

Today the question fragment tests drive the screen through Backend.open and Backend.tap and check the request bodies the fake backend records. The existing case checks what a signed-in ask sends: question text, price, watchPrice, remain, spcolumnUserId and the picture URL. No case starts from a guest, so the sign-in path behind the toQuestion button has no test. I want one that follows that path end to end and checks the login request rather than the question request.

The flow goes through a dialog and then a fragment hosted in it. I will open QuestionFragment with "c1", type a question into contentEtv and tap toQuestion. Then I idle the main looper so the dialog gets posted. ShadowDialog.getLatestDialog gives me its decor view, and from it I tap cai_hu_hao_deng_lu, the account sign-in option, and idle again. The account form is probably a fragment inside the dialog. So instead of guessing its tag or class, I use FragmentManager.findFragment on the accountEtv view and take its requireView, which finds the form however it is attached. I fill accountEtv and passwordEtv, tap the status checkbox (probably the agreement), then tap login_btn.

The sign-in code probably touches classes that Robolectric cannot handle unless they are shadowed. The project already has ShadowClassUtils with a PACKAGE constant, so I add it to the class-level @Config as both a shadow and an instrumented package. That changes the config for every test in the class, so the earlier tests still need to pass under it. I still need to check that this shadow does not change what they assert.

I stub /user/user/app/login to answer with status 500. The test only cares about what is sent, and a failed answer keeps the app from moving on into a signed-in state that would need more stubbing. The assertion reads the recorded login body and checks that it contains account=abc123, which shows that the typed account reaches the request. I leave the password encoding out of the check on purpose, because it may be transformed before sending.